When a resolved menu icon is neither of the expected kinds, the dispatch code throws a generic `errors.ExceptionHolder(0)`. This says nothing about what went wrong and differs from standard Kotlin behavior. The failure should instead surface as the conventional exhaustive-`when` exception, matching the other call sites in the codebase.

In `DispatchFunction`, the menu-icon branch branches on the resolution. One case takes the drawable from `host.menuIcons` by `itemId`. A `ResolvedDrawable` supplies its own drawable. Anything else falls through to `throw new ExceptionHolder(0)`. That fall-through is really an exhaustive-match failure, but `ExceptionHolder` with a bare `0` argument says nothing about that, and it is unclear what the `0` means. Kotlin's runtime already provides `kotlin.NoWhenBranchMatchedException` for exactly this case.

The same pattern appears in `DispatchRunnable`, `ProxyAdapter` and `SwitchFunction`, which are changing the same way. So I swap the import and the throw here to match them, rather than inventing a local exception type. The import of `errors.ExceptionHolder` goes away. I should probably check that nothing else in this file still references it. The valid branches keep their current behavior. A test should feed an unexpected resolution type and assert that `NoWhenBranchMatchedException` is thrown, and should also confirm that a `ResolvedDrawable` still yields its own drawable.